On the shop search screen, pressing back does nothing when the screen is in a state other than register, menu collect or menu, so the user is stuck. Back should then behave normally and leave the screen. Separately, the three-second location fallback should work correctly each time it is scheduled.

The fragment registers a back-press callback whose handler switches on the current mode. REGISTER and MENU cancel through ProxyClick, MENU_COLLECT pops the back stack, and every other case is an empty branch. Because the callback is enabled, it swallows the press and nothing happens. For that fallback case I disable the callback (isEnabled = false) and then call requireActivity().onBackPressedDispatcher.onBackPressed(), so the dispatcher passes the press to the next handler or the activity default. That gives normal back behaviour, which a hard-coded popBackStack would not. Disabling first matters, or the same callback would catch the press again and recurse. The callback then stays disabled, so if the fragment can stay on screen afterwards, I need to check where it gets re-enabled.

In the location setup, isWaitedThreeSeconds is set inside the fallback runnable, so a value from an earlier round can carry over when the runnable is scheduled again. I reset it to false right before creating the runnable. Then a fix that arrives before the 3000 ms timeout moves the camera again, instead of only updating the marker. Tests should check that back leaves the screen in the default case, and that a fix inside the timeout moves the camera after a second trigger.